The executing-row entity for started workflows stores its row number as a primitive int. A database row whose IEXEC_ROWNUM column is null therefore cannot be represented faithfully. The row number should be able to hold "no value" so that such rows load and persist correctly.

Today WfStartedExecutingRow maps IEXEC_ROWNUM to a primitive int rowNumber that defaults to 0, and getRowNumber/setRowNumber use int. A primitive cannot hold null. A null column value therefore either fails on load or gets conflated with 0, depending on how the persistence provider treats nulls for primitives. The fix is to switch the field and both accessors to Integer and keep the 0 default, so newly constructed rows behave as before while loaded rows can carry null.

Callers that pass int literals still compile through autoboxing. Any caller that unboxes getRowNumber() into an int, does arithmetic on it, or compares it with == probably needs a look, because it could now hit a NullPointerException or compare references. A test should load an entity with a null IEXEC_ROWNUM and check that getRowNumber() returns null. It should also check that a default-constructed row still reports 0 and that a set value round-trips.